The media-import module does not build: the folder item iterator asks its category strategy for its categories in a form the strategy contract does not offer. Folder browsing and regrouping by category need this class to compile and keep working as before.

OptimizedFolderItemIterator reads the strategy's categories in two places. Its init block fills categoryItemsMap with an empty list per category type. Under reentrantLock, regroup collects the category types and skips any regroupParam entry whose type is not among them. Both places call getCategories(). The category strategy contract probably declares the categories as a Kotlin property, so Kotlin code cannot call a getter-style function on it, and the call does not resolve. I could add a getCategories() function to the contract next to the property. That would make every implementation carry two members that mean the same thing.

Reading the property instead keeps the contract small. It also matches how the neighbouring Kotlin code reads Java getters as properties. Behaviour stays the same: one empty list per category, and unknown types are still ignored in regroup. Other callers of getCategories() probably need the same look. A test should check that every category type gets an empty list after construction, and that regroup leaves unknown category types untouched.